The profile-editing screen still opens the old avatar editor and passes the avatar as a loose string extra. That editor is being replaced by a newer combined user-images editor in the `me` module, and the base activity's dialog helper has been renamed. EditInfoActivity needs to launch the new editor, pass the avatar in the form it expects, and use the renamed dialog helper so the screen keeps compiling and working.

Right now EditInfoActivity imports EditAvatarActivity from the homepage package. Tapping ivAvatar starts that activity with the avatar URL under the "user_avt" string key, using request code 234. The comment there says results are routed by result code in onActivityResult, not by request code. Two network subscribers call dismissProgressDialog() in onComplete. One of them also ends there after a failure has been filtered out, because the filtered stream still completes.

The project is moving these screens into com.module.me.ui.activity. EditUserImagesActivity takes a typed launch parameter under LaunchParam.EXTRA_KEY instead of a raw string. NewMeFragment makes the same switch, so I match it with LaunchParam.Avatar(avatarUrl). I keep request code 234 and leave onActivityResult as it is. I still need to check that the new activity returns the same result codes and data the current handler expects. If it doesn't, the avatar refresh will silently stop working. EditInterestedScenesActivity suggests the base class now exposes dismissLoadingDialog(), so both onComplete call sites switch to it. Both paths, including the swallowed-failure one, must still dismiss the dialog.

A manual or instrumented test should check three things. Tapping the avatar opens EditUserImagesActivity with an Avatar param holding the current URL. Saving there updates the avatar here. The loading dialog goes away after both successful and filtered-failure requests.